The horizontal window-mode layout manager for live playback calls RecyclerView and OrientationHelper through single-letter methods such as `OrientationHelper.a(...)`, `b(...)`, `state.a()`, `state.b()` and `recycler.c()`. These names are unclear, do not match the documented RecyclerView API, and make the fill, scroll-clamp and recycling logic hard to read or check. The code, and the comments that quote these calls, should use the real public RecyclerView names, with no change to layout or scrolling behaviour. The sibling window-mode layout manager should be brought into line the same way.

Today the layout manager builds its `orientationHelper` with `OrientationHelper.a(this)` and then uses `a(child)` and `b(child)` on it to read child edges. It checks `state.a()` to skip layout when there are no children. In the cell loop it compares positions against `state.b()`, and it logs `recycler.c().size`. The same letter `a` serves both as the factory and as an edge getter, so a reader can't tell which edge a comparison uses. Even a comment repeats `state.a()`, so the reader can't work out what condition is being tested.

The mapping follows from how each call is used. The helper drives horizontal scrolling alongside `offsetChildrenHorizontal`, so it is `OrientationHelper.createHorizontalHelper(this)`. In `scrollHorizontallyBy`, `width - paddingRight - b(lastChild)` measures how far the last item's trailing edge sits inside the view, so `b` is `getDecoratedEnd`. Prepending before the first child starts from `a(first)`, which makes that `getDecoratedStart`. The recycle test reads the same way: when scrolling right, a child is gone once its end is at or below `paddingLeft + dx`. Otherwise it is gone once its start is at or beyond `width - paddingRight + dx`. The early return on an empty, pre-layout pass is `state.isPreLayout`. The bound on adapter positions is `state.itemCount`, and the logged list is `recycler.scrapList`. This file already calls `recycler.getViewForPosition` by name, which backs up that the public API is what's wanted.

I am renaming in place rather than wrapping these calls in local helpers or computing edges by hand from `getDecoratedRight` and margins. Wrappers would add a layer for no gain. Hand-computed edges could drift from what OrientationHelper reports with decorations. Using the library's own names keeps the behaviour identical and lets anyone check the code against the RecyclerView documentation.

The edge cases are about keeping semantics, not changing them. `state.itemCount` is the count for the current pass, which can differ from the adapter's count during pre-layout. The cell loop must keep using the state value, while the clamp in `scrollHorizontallyBy` keeps comparing against the layout manager's `itemCount` as it does now. The `position < state.itemCount` check must stay strict, so the last, partly filled window still leaves empty cells for positions past the end. The `<=` and `>=` bounds in the recycle test must stay exactly as they are, or a child touching the padding edge would flip between kept and recycled. `scrapList` is only read for its size in debug logs, so it has no effect on layout. The comment about `state.a()` needs to say `state.isPreLayout` too, so it matches the code.

The other `WindowModeLayoutManager`, the open class extending `RecyclerView.LayoutManager`, uses the same opaque calls. That includes `recycler.b(adapterPosition)`, which is `getViewForPosition`. It gets the same treatment so the two stay consistent. Other call sites across the project that use letter names on RecyclerView types probably need the same pass, and I still need to check for those.

Because nothing should behave differently, tests should pin down behaviour that already exists. After a fling to the end, the last child's decorated end sits at `width - paddingRight`. Children fully past the leading or trailing padding edge are removed and recycled, while those exactly on the edge follow the current bounds. The final window creates views only for positions below the state's item count. A pre-layout pass with no children lays nothing out. The build compiling against the published RecyclerView artifact is itself the main check that every renamed call resolves.